The channel posts screen's small actions still reach into the view model's state through an unclear wrapper type with one-letter methods. They also use field names that hide what the fields hold: the recording state sits under a name about record permission, and the attachment editor's position sits under a name about selection. The view model's state is meant to be plain kotlinx MutableStateFlow fields with names that say what they hold, so these actions need to follow it. They should behave exactly as before: marking a recording, refreshing, entering selection mode, stepping through draft attachments with wrap-around, and cancelling a recording.

Each kind in this Function0 does one thing to ChannelPostsViewModel. The first branch loops on the recording state. When the state is a RecordingState, it writes a copy with the second field set to true, using copy mask 1 so the first field is kept. Any other state is written back unchanged. Kind 2 refreshes the channel. Kind 3 turns selection mode on. Kinds 4 and 5 step the index into draftAttachmentsFlow back and forward with wrap-around, and skip an empty list. The last branch cancels recordingJob, clears it, resets the recording state to EmptyValue and cancels voiceRecorder. All of this goes through a wrapper type whose compare-and-set is called j, whose write is a two-argument l(null, value), and whose job cancel is d(null).

This is hard to read, and the field names mislead. recordPermission holds a ResultState that can be a RecordingState, so it is the recording state. selectedIndexFlow is the index the attachment editor shows. The view model probably now exposes these as kotlinx MutableStateFlow under the names recordingStateFlow and editingIndexFlow, and this class has to use them. I still need to check the view model itself. I also need to check every other reader of the old fields, such as the renderer.

The mapping is direct. j becomes compareAndSet, l(null, v) becomes setValue(v), and d(null) becomes cancel with a null CancellationException. The cast is there so the call resolves to the overload that takes a CancellationException. I could rewrite the retry loops with the update extension, and it would be shorter. I am keeping the explicit compareAndSet loops instead, so the meaning stays exactly the same and the branches are easy to compare with how they read today. Only the names and types change, not the control flow. The state is typed as ResultState, and the index is read as a boxed Number, so the casts stay as they are.

The edge cases are all in the index arithmetic. Stepping back adds list.size() before the modulo, so index 0 goes to size minus 1 and never goes negative. Stepping forward from the last index wraps to 0, so with three items index 2 becomes 0. An empty list must still skip both loops, because a modulo by zero would throw. In the recording branch, anything that is not a RecordingState is written back as is. That write still has to happen through compareAndSet, so a change made at the same moment forces a retry. Cancelling when recordingJob is already null must still clear the state and cancel the recorder.

A test should pin down that kind 3 sets selection mode to true. It should check that with three attachments, stepping back from 0 gives 2 and stepping forward from 2 gives 0, and that an empty list leaves the index untouched. It should check that the recording branch sets the flag only on a RecordingState and keeps the first field. Finally, the cancel branch should leave recordingJob null and the recording state as EmptyValue, with or without a running job.